When a scroll mutation in the update fetcher fails or is cancelled, the in-progress flag stays set to true. Anything watching that flag then thinks a scroll is still running. Separately, a download source that answers with a non-2xx HTTP status is skipped without releasing its connection, so resources leak on each failed source. Both should be cleaned up on failure.

In the suspend state machine, `p` is set to true before the mutation lock is taken. It is only cleared by `p.setValue(false)` after both the resume path and the first-invoke path succeed. If `ResultChecks.throwOnFailure(result)` throws on resume, the flag is never cleared. The same happens if `CoroutineHelpers.coroutineScope(MutateBlock(...))` throws synchronously on first entry, which covers cancellation or mutex preemption. I'll wrap each throwing call in try/catch, reset the flag, and rethrow. I'm not restructuring into a single try/finally, because the `=== s` suspension return must leave the flag set; clearing it there would be wrong. The throw on the non-resume path still happens before `p` is set, so it needs no handling. A test should cancel a scroll mid-mutation and assert the flag returns to false, and should also check that the flag stays true while suspended.

In the download loop, a response outside 200..299 just records `lastError` and continues. The connection is never disconnected, and its error stream is never drained. I'll close `errorStream`, which can be null, and call `disconnect()` before continuing.